Our model classes still import com.dianping.archive.UrlFilter and take it as the parameter type of decode. We want them to work against the archive decoder type that the current decoding contract uses, so that BankcardItem and its sibling models compile and keep decoding as before.

Today BankcardItem.decode takes a UrlFilter reader. It loops over nested tag checks that behave like a switch. Each known tag fills one field, unknown tags are skipped, and a tag of zero or less ends the loop. The reader type is the only thing that needs to move. The cleanest fix is to change the import and the parameter type to com.dianping.archive.ArchiveDecoder and keep the body as it is. I am not adding an adapter or an overload that accepts both types. A second decode signature would probably not satisfy the ArchiveDecodable override anyway, and it would leave two paths to keep in sync.

This only works if ArchiveDecoder offers the same reading methods the body calls. That needs a check for the tag read here, and for nextKey and readMemberHash in the sibling classes. Pair, Picasso, BannerAd, ResourceAd, ModuleInfo and the other models need the same swap, and so does every remaining reference to UrlFilter. A test should decode a BankcardItem archive and confirm four things: known fields are filled, unknown tags are skipped, absent ints stay 0, and absent strings and bizType stay null.